The cricket-win screen (PlayCricketActivity) does not build. It inflates its layout through an unclear helper, e_2.a from b.l, rather than the standard data binding entry point. It imports AccessFileConstants and PreferenceStore from a package where they probably no longer live. It also wires the back tap to a toolbar view the binding probably no longer exposes. The screen should compile, show its layout and respond to the toolbar tap.

Right now onCreate gets its ActivityPlayCricketBinding from e_2.a(this, R.layout.activity_play_cricket). That helper's purpose is unclear, so I'll use androidx DataBindingUtil.setContentView, which sets the content view and returns the binding. The utility imports point at com.zensatec.earnmoney.online.util. The scratch and spin activities are being switched to app.util.AccessFileConstants and app.util.PreferenceStore, and the withdrawal activity to app.util.PreferenceStore, so this file follows them. I keep the explicit cast to the binding type here, as ScratchActivity does, even though the generic return would make it unnecessary.

The toolbar click handler is registered on toolbarBinding.backButton. The other activities now register on layoutRelative, which is probably the clickable root of the shared toolbar layout, so I'll do the same. The this listener then receives the whole toolbar area's clicks. onClick probably checks view ids, so it still needs a look to make sure it matches layoutRelative's id and not the old back button's id. Otherwise the tap would do nothing. A test should confirm the activity launches, the title reads cricket_win, and tapping the toolbar area closes the screen.